In the group member picker, selection in mode 107 is supposed to stop at 40 people, but it doesn't hold up. Once 40 are stored, ticking another person shows "最多选择40人", yet the checkbox stays ticked and the row counts as selected while the stored list never gets it. Unticking someone at the limit also fails to remove them. Recycled rows can fire the checkbox handler with stale state too. Selection should stay consistent with the stored list and the 40-person cap.

Right now, in the getView binding, onCheckedChanged always writes isChecked into the bean. Then in mode 107, whenever selectPersonDao.getIds().length is over 39, it only shows the toast. That means ticking a 41st person leaves the bean and the box checked with no dao entry. Unticking at the limit also only toasts, so the id is never removed. There is also an ordering bug. setChecked(bean.isChecked()) runs before the new listener is attached, so a recycled row's old listener still runs and can write to the previous bean and the dao. I clear the listener with setOnCheckedChangeListener(null) before setChecked.

I limit the cap check to real additions: isChecked, the list holds more than 39 ids, and the id is not already selected according to isSelect. Unchecking and re-confirming an existing id then go through normally. When the cap blocks an addition, I reset the bean to false and call checkBox.setChecked(false) so the UI matches. That call fires the listener again with false, which takes the removePerson path for an id that isn't stored. I still need to check that removePerson tolerates an absent id. I also compute the id string once. Tests should cover these cases: a 41st tick gets rejected and the box is left unchecked, unticking at 40 removes the id, and a recycled row doesn't touch the previous bean.